In the dictionary service, listMonitorStatus and listMaintenanceStatus each store the type code in a throwaway local variable before passing it to setTypeCode. This adds noise in code that is otherwise simple. Tidy them so the code reads plainly, while the requests sent and the results returned stay exactly the same.

Right now each method assigns a string literal to a local named code ("monitor_status" in listMonitorStatus and "maintenance_status" in listMaintenanceStatus). It then builds a DictionaryReq, sets that code as the type code, and calls invokeClient.syncInvokeList with an anonymous TypeReference for List<DictionaryResp>. The local is used once and names nothing the literal doesn't already say. I'm passing the literal straight to setTypeCode. This matches the same inline-the-single-use-local cleanup I'm doing in InvokeClientImpl and PlanServiceImpl.

I thought about pulling the codes into shared constants, but each value is used only once. A constant would add a name without making anything clearer. The comment saying the code must match what the dictionary service stores stays in place, and so does the TypeReference comment. The strings must stay character-for-character identical, since a typo would quietly return the wrong dictionary group. A test should assert that the request each method sends carries the expected type code.